The visit-building code says the int it passes into each PPiBeaconVisit is a "concurrent stay count". That is misleading. Callers such as BeaconVisitTasks actually pass the beacon's RSSI (signal strength), or 0. The names and docs should say RSSI, so that readers and callers stop misreading what that field holds.

Right now createSightingVisit takes an int named count, and its Javadoc calls it the current concurrent-stay count (現在の来店時同時滞在数). It passes that value through BeaconVisitBase into the PPiBeaconVisit constructor as the second argument. In the base class the same parameter is named status, with the same concurrent-stay doc. Yet BeaconVisitTasks hands in its rssi variable, and other callers pass 0. The value is signal strength, and the naming has drifted from the meaning. This is a rename only, so behaviour should not change, and argument order stays the same.

I'll rename the parameter to rssi and update the Javadoc to "RSSI(波の強さ)". The same treatment goes to BeaconArriveRecorder, BeaconVisitBase, and the fixed-0 comments in DepartSessionRecorder and BeaconSessionRecorder. createDepartVisitWithCount gets a public rename to createDepartVisitWithRssi, so VisitDispatcher and BeaconVisitTasks need updating. I should search for any other callers of the old name. Tests should pin down that the rssi passed in is what reaches the visit's second constructor argument.